The DAO callable in the app store code passes its query argument around as an opaque type, y_2, and frees it through an unexplained method, f(). Readers cannot tell that these are Room's pooled SQLite queries or that f() returns them to the pool. Every place that casts the query argument or releases it should use Room's own RoomSQLiteQuery type and its release method. The behaviour must stay exactly the same, including when each query is released.

DaoCallable stores its query in an untyped argument field. Kinds 1 and 3 and the swipe-session branch, which covers any kind above 7, cast that field to y_2. Kind 1 and the swipe-session branch hand it to K.E together with the database and call query.f() in a finally block after closing the cursor. Kind 3 does not release the query on the read path. Its release comes from the finalization method, which calls f() only for kind 3. I infer that y_2 is Room's RoomSQLiteQuery and that f() is release(), because the comments already describe f() as releasing the query. The unclear names hide that meaning. Using the real Room type makes the pooling contract readable.

I will replace the import of H1.y_2 with androidx.room.RoomSQLiteQuery and change every cast to use it. Every f() call becomes release(). The order of cursor.close() followed by release() in the finally blocks stays as it is. Kind 3 keeps its release in the finalization path only. I will not move that release into the read path, because doing so would change when the pooled query returns to the pool, and this task is a type change only. The import of H1.v_2 stays.

Other files probably still construct the argument as y_2, probably through its acquire factory, and K.E probably declares a y_2 parameter. All of them need the same change, or y_2 must become RoomSQLiteQuery itself, or these casts will fail. That still needs a check. A test should show that kinds 1 and 8 release the query exactly once even when reading a row throws, and that kind 3 releases only during finalization.